The binding class for the witness-details bottom sheet has no static way to create itself from a LayoutInflater or to wrap an already-inflated view. Callers must build the view and look up every child themselves before they can construct the binding. Several other binding classes in the same package need the same thing. The class should offer the usual view-binding entry points: inflate with just an inflater, inflate with a parent and an attach flag, and bind from an existing root. Screens that show this bottom sheet could then get a fully wired binding in one call.

Right now BottomSheetZsSdkWitnessDetailsEntryBySignerBinding has a constructor that takes the root ConstraintLayout and a long run of child views, plus a getter that returns rootView. It has no static factory. Any caller has to inflate the layout and pass every child into the constructor in the right order. That list is long: the confirm button, description, scroller, toolbar pieces, and the name, email, phone, country-code, message and title fields for both witnesses, plus witness2Container. It is easy to get wrong. The class implements an interface named Event2, whose purpose is unclear, and I am leaving that untouched.

I'll add three static methods that follow the standard generated view-binding shape. These are the same ones I'm adding to FragmentVisibleSignatureBinding, FragmentZsSdkAddRecipientBinding and the other siblings, so they stay consistent. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.bottom_sheet_zs_sdk_witness_details_entry_by_signer with attachToRoot always false. It then calls parent.addView itself when attachToParent is true, and hands the root to bind. This keeps the parent's layout params applied during inflation without double-attaching. bind casts the root to ConstraintLayout and resolves each child with findViewById, in the exact order the constructor declares its parameters.

Edge cases. If a caller passes attachToParent true with a null parent, addView will throw a NullPointerException. That matches how the sibling classes behave, so I'm keeping it rather than guarding it in just this one class. bind does no null check on the lookups. If an id is missing from the layout, the failure will show up later, when the field is used, not as a clear error at bind time. The cast to ConstraintLayout assumes the layout's root is one. I need to check that against the XML and against the constructor's first parameter type. The file needs imports for R, Nullable, NonNull, ViewGroup and LayoutInflater. NonNull is probably already imported, since getRootLayout uses it, but adding it again does no harm.

A test should inflate the bottom sheet through both inflate overloads and check that getRootLayout is the inflated root. It should also check that both witness sections' fields are non-null and match findViewById. When the flag is true the root should be attached to the given parent, and when it is false it should not. An instrumented check should confirm the argument order, for example that the witness1 and witness2 email fields are not swapped.